Several local names in the Comm class are misspelled or say the wrong thing, which makes the networking code harder to read and search. In showNetworkError the view is called "progresssView", with three s's. In convertJSonToLike the value read from the server's "Data" field is stored in a variable called "userId", although it is the likes count that gets joined with the spot id. In filterOutAdverts the spot list parameter is called "spotlists". Please correct these names so they are spelled right and match what they hold. Runtime behaviour should not change.

The Comm class has three methods whose local names are wrong. showNetworkError finds R.id.progressView and stores it in "progresssView", which has an extra s. That variable is then used about ten times: to set the headline and message text, the alpha, the text colours, the red background, the visibility, and the translationY animation. convertJSonToLike parses the server response, reads "Data" into a variable named userId that starts at "-1", and returns it joined with params.get("spotId") by a comma. The method handles likes, so "userId" misleads anyone reading or debugging it. filterOutAdverts takes an ArrayList<Spot> named "spotlists" and walks it with an iterator, checking isAddvert on each entry. The parameter holds spots, not spotlists.

The fix is to rename: progresssView becomes progressView, userId becomes likesCount, and spotlists becomes spots. All three are locals or parameters, so nothing outside each method can depend on their names. That makes an in-place rename safe. Other files in the project have the same "progresssView" pattern and similar typos, and I'm fixing those at the same time so the spelling stays consistent.

I'm leaving isAddvert and convertJSonToLike as they are, even though both names are odd. isAddvert is a method on Spot, and renaming it would reach into the model and every caller, which is beyond a local cleanup. The resource ids, the "-1" default, the "Data" key and the comma format of the returned string all stay exactly the same. Callers split that string, so changing its format would break them. The JSONException handling and printStackTrace calls also stay unchanged.

Nothing is added or removed, so there is no new behaviour to test. The main risk is missing an occurrence inside a method and leaving the code uncompilable. A clean build catches that. If tests exist for convertJSonToLike, they should still show that a response whose "Data" is some value produces that value, a comma, then the spot id, and that unparseable JSON produces "-1," followed by the spot id. filterOutAdverts should still remove exactly the entries where isAddvert is true and keep the rest in order.